Event codes passed through EventBus are scattered across the app as bare integers such as 1065664, 1065663, 1065669, 70569 and 70565. The only hint of their meaning is an occasional Chinese comment. Senders and receivers in different classes have to agree on the same magic number, which makes the wiring hard to read and easy to break with a typo. The app should name every event code in one shared place, and every sender and receiver should refer to those names. Runtime behaviour must stay exactly the same.

In this base activity, `receiveEvent` switches on `eventMessage.getCode()` against literal integers. Code 1065663 handles being pushed offline by another login. Code 1065669 shows the L240 device prompt, 70569 handles a successful drop-off when `OpenGarbageRoomActivity` is not in the foreground, and 70565 shows the recycle-complete dialog. The same class also posts sticky events with the literal 1065664 in two places: when the offline popup's OK button is pressed, and inside the offline branch before `showOfflineNotification`. Other classes subscribe to 1065664, for example the home fragment, which reloads user details on it. Nothing in the compiler ties a sender's number to a receiver's number, so a mistyped digit fails silently.

I am moving these numbers into nested constant groups on a shared `EventCode` holder, grouped by domain: Message, GarbageRoom, Order and others. Here 1065663 becomes `Message.REMOVE_MESSAGE`, 1065664 becomes `Message.REMOVE_MESSAGE_UPDATE`, 1065669 becomes `Message.SCAN_DELIVERY`, 70569 becomes `GarbageRoom.GARBAGE_ROOM_1` and 70565 becomes `Order.SUCCESSFUL_RECOVERY`. An enum would read more naturally. However, `EventMessage` takes and returns an int code and every subscriber switches on it. Java `case` labels need compile-time constants, so `static final int` fields let each literal be swapped for a name without touching `EventMessage` or changing any value. Some labels elsewhere, such as 120001, 5001 and small ones like 7, probably have no entry yet and can stay literal for now.

The important constraint is value identity. Each constant must equal the literal it replaces, or sticky events posted here will no longer reach the home fragment's `REMOVE_MESSAGE_UPDATE` branch. The same holds for `MainActivity`'s refresh posts and violation cases and `ViolationRecordActivity`'s `UPDATE_MESSAGE_READ` posts. Two constants that end up sharing a value could also break compilation of a switch that lists both as separate labels, so the holder needs its values kept distinct. The existing Chinese comments stay beside the cases.

Every file that sends or handles these codes needs the same substitution and an import of `EventCode`. That covers the home fragment, `MainActivity` and the violation record screen, plus any remaining users, which still need a look. A useful test would assert each `EventCode` constant against its former number. A second test would post an `EventMessage` with `REMOVE_MESSAGE_UPDATE` and confirm a subscriber matching on the old behaviour still reacts. I would also check that no bare literal for a named code remains in any `case` label or sender.